The user mapper in DtoMappers crashes when a user comes back from the API with an empty avatarImgproxyUrl list or an empty cover imgproxyUrl list. A missing image should not break loading a profile. These cases should fall back to an empty URL, as a null list already does.

In DtoMappers, User2 is built from the nullable user. The avatarUrl and cover fields use safe calls up to the list, then call `it.first()` inside `let`, then `.orEmpty()`. A null list already becomes an empty string. An empty but non-null list reaches `first()`, which throws NoSuchElementException and takes down the whole mapping. Switching to `firstOrNull()` gives null for an empty list, and the existing `.orEmpty()` turns that into "". So the empty-list case ends up the same as the null-list case, and a non-empty list still yields its first element. I am keeping the `let` wrapper to stay close to the current form. It is redundant now, but removing it would be cosmetic.

The course-detail and review mappers use the same `first()` pattern on imgproxy lists, so they need the same fix. Their comments should also be reworded. A test should map a user with empty avatar and cover lists and expect empty strings and no exception. It should also check that a populated list still gives its first URL.